The list adapters on the patient counseling screen call view-holder helpers by unclear one-letter names: t for the top separator, r for row text, n for the placeholder image. That makes the row binding hard to read and review. It also clashes with nearby code that already calls the descriptive setters such as setText on the same kind of holder. I want these adapters, and the other screens that use the same helpers, to use the descriptive holder methods. Every row must look and behave exactly as it does today.

The question row binding in this activity works like this today. The first row (getPosition() == 0) passes false to t for tvTopLine, and every later row passes true. When the state is "9", r sets tv_open_close to "开启问题" and marks it selected. Any other state, including null, gives "关闭问题" and unselected. The content, time and team-name SpannableString also go through r, as does feedback_tv, which reads "回复(n)" when getReplyCount() is non-null and "回复" otherwise. The image adapter falls back to n with default_img. Nothing in the names t, r or n says what they do. A reader only finds out by guessing from the arguments.

The holder already has descriptive methods in use elsewhere. PatientCounselingActivity calls setText right beside s, and other adapters follow the same mixed pattern. So the fix is to call setVisible, setText and setImageResource directly at each call site. I don't want to add local aliases or wrapper helpers. That would keep the cryptic layer alive, and every adapter would then need a shared helper.

There are a few things I have to check. setText must accept a CharSequence so the team-name span keeps its black colour over characters 1 to name length + 1. setVisible must have the same hide semantics that t had, and I still need to confirm whether t meant GONE or INVISIBLE so the row layout doesn't shift. In ExpandableJoinTeamItemAdapter the calls are chained as setText(...).setTextColor(...).setImageResource(...), so those setters must return the holder. The short names appear in several activities: ConsultingQuestionsListActivity, ConsultingQuestionsDetailActivity, PatientCounselingActivity (including s becoming setTextColor) and the join-team adapter. All of them have to move together, or the project won't build once the short forms stop being used.

A test should bind a small list and check that the first row hides tvTopLine while later rows show it. It should check the label and selection for state "9", for null and for another state. It should check the reply text with and without a count, and that the team name keeps its coloured span. Finally, an empty image path should show default_img.